The worksheet maker's PDF cannot be checked by our JVM tests. It is drawn with the platform's PdfDocument and Canvas, and the test environment probably does not give back a real, readable file that way. So nothing can confirm what a user actually receives: a valid PDF with the title, numbered questions in two columns, and the answers after them, including the × and ÷ signs. The worksheet should come out as a plain, text-based PDF whose content can be read and checked without a device. The layout, fonts and page flow users see today should stay the same.

Today writePdf builds a PdfDocument. writePages then starts a page for each chunk of lines and draws the title with a bold 18-point Paint. It draws each line with a 13-point Paint, filling two columns of rowsPerColumn rows, and finishes the page, passing the next page number along. The questions go first and the answers after them, and document.writeTo fills the file. Every step leans on android.graphics, which is what keeps the output out of reach of a Robolectric test. I want a test that reads the file's bytes and looks for "%PDF", the escaped "(20\)" label, the ÷ sign and a page count of 2. That can only work if the bytes are real PDF text.

Mocking or shadowing PdfDocument would only test the mock. Rendering a bitmap would hide the text from both the test and the reader. A minimal PDF writer is small and does the job. It needs a catalog, a page tree, two standard Type1 fonts (Helvetica and Helvetica-Bold, which need no embedding), and then a page object and a content stream for each page. An xref table and a trailer finish the file. I'll keep the pagination loop as it is. Instead of drawing, writePages will add each page's text operators as a string to a list, so page order comes from list order and the pageNo counter is no longer needed. toPdf turns that list into bytes. I'll make it public static so a test can call it directly.

Coordinates need care. Canvas counts y down from the top, while PDF counts up from the bottom, so each Td uses PAGE_HEIGHT minus y. The x values, MARGIN, LINE_HEIGHT, the column width and the title position stay as they are. The text goes inside PDF string literals, so backslash and both parentheses must be escaped. Every numbered line contains ")", so this matters on every line. The backslash has to be escaped first, or the other escapes would be doubled.

For encoding I'll declare WinAnsiEncoding and write all bytes as ISO-8859-1. × (0xD7) and ÷ (0xF7) sit at the same codes in both, so the signs come out right. Characters outside Latin-1 would become '?' when encoded. That is acceptable for numeric worksheets, but it is worth keeping in mind if titles are ever localized. The stream /Length has to be the byte length of the ISO-8859-1 text, not the string's character length. The xref offsets are byte positions, taken from out.size() before each object is written. Each entry must be exactly 20 bytes, and "%010d 00000 n \n" with Locale.US gives that without locale digits sneaking in. Object numbers follow write order: 1 catalog, 2 pages, 3 and 4 fonts, then page 5+2i and its contents 6+2i, which must match the Kids list and /Contents references.

Beyond this method, the android.graphics imports go away, and ByteArrayOutputStream, StandardCharsets and Locale come in. The FileOutputStream no longer needs a finally block to close a document. The file path, FileProvider sharing and the open button should be untouched by this, though the worksheet test should still confirm the open flow.

The test should go through the worksheet tile, pick division, choose the 20-question count and create the file. It should then check that the bytes start with "%PDF" and contain the escaped "(20\)" label and " ÷ ". They should also contain "/Count 2 ", showing the questions fit one page and the answers another. Clicking open should then give an ACTION_VIEW intent for application/pdf with a content URI from the app's provider.